In the view holder for the "baby birthday not set" timeline card, the middle clickable segment of the text lives in a local called `sampleSpannableText`. That name sounds like leftover sample code and hides what the segment is for. Rename it so readers can see it is the tappable link to the baby profile, with no change in behaviour.

The bind code builds the card text with a SpannableStringBuilder in three parts. It appends `item.textPart1`, then a SpannableString made from `item.textPart2Link` with a ClickableSpan whose onClick calls `onBabyProfileClick()`, then `item.textPart3`. The result goes to the TextView, which uses LinkMovementMethod. The span covers indices 0 to the string's length with SPAN_EXCLUSIVE_EXCLUSIVE. As the comment notes, an empty part 2 gives a zero-length span that cannot be tapped.

I'm only renaming the local to `linkText`, which matches the `textPart2Link` field it wraps. Every use changes with it: the constructor, setSpan, the length bound, and the append. I won't pull the span into a helper or change the flags, because this is meant to be a readability cleanup, not a behaviour change. A test only needs to confirm that tapping part 2 still calls `onBabyProfileClick()`.